In the robot zone list, items with viewType 2 should show their small video cover in the portrait spot. Today the portrait always ends up as the profile image, so the cover never shows there. The cover should stay unless it is empty.

When binding a robot zone item, the binder loads images with Glide, including one into ivVideoCover. It then always loads item.profileImg into ivPortrait. The cover for a viewType 2 item is probably put into ivPortrait earlier in the same bind; I still need to confirm exactly where. Either way, the later request for the same ImageView replaces the earlier one, so the profile image wins every time. I would rather not reorder or rework the earlier Glide calls. The smallest fix is to skip the profileImg load when item.viewType is 2 and smallVideoCover is not empty, using TextUtils.isEmpty.

A viewType 2 item with an empty cover still falls back to the profile image with the default girl placeholder. Other view types are unaffected. The flag load below stays the same.

A test should build a viewType 2 item with both URLs and bind it through a MultiTypeAdapter. It should then check that the Glide request on ivPortrait has the cover URL as its model.